Race tests start the game with whatever preference values earlier tests in the same run left behind, so achievement progress carries over between tests. Each test should start from a clean state, as a fresh process would, so the mileage check can assert an exact value.

Today the race test reads Achievement.getProgress(view.getContext(), 9) before racing, stores it as miles, and then waits for the progress to equal miles + 0.5f. It does this because progress from earlier tests leaks in. PreferenceStore keeps its tables as statics, and they are replaced only when a preference file exists, so a new Robolectric activity inherits values from earlier tests. A relative check like this hides the leak, and it also relies on exact float addition on a value whose origin is unknown.

The better fix is to make Host.start() behave like a new process: clear the five static preference tables through reflection before building MainMenu. This is done once, in the place every test goes through, so no test needs to record a baseline. After that, the race test can drop its baseline read and wait for the progress to equal exactly 0.5f. It then checks that one race adds half a mile to a fresh, zero counter. Any other tests that read baseline preferences this way probably deserve the same look.